The codebase imports DateUtils from several packages (utils, date, util, fr.belsavel.belsavel.app.date), and currency formatting calls pass their arguments in inconsistent orders. Every caller should use the single consolidated app.date.DateUtils and the current currency-formatting API, so that everything compiles against one shared implementation.

In the instant ride summary fragment, DateUtils still comes from utils.DateUtils, and the price label is built with currencyUtils.getPrice(price, currency). DateUtils is being consolidated into app.date, and the currency helper is moving to a format call that takes currency first and amount second. MobilityPackageDialogFragment already uses that order and PaymentFragment is moving to it, so this fragment would not match them and probably would not compile once the old helper name is gone. The fix here is to switch the import to app.date.DateUtils and call currencyUtils.format with the event's currency first and its price second.

I could keep getPrice as a thin alias, but then two spellings would live side by side, and that is the drift this cleanup is meant to remove. The argument order is the real risk. A swapped call may not fail to compile if the overloads accept both types, so I have to check each call site by hand. The null branch under run is unaffected. A test should confirm that the price label renders the amount with the right currency symbol, for example EUR in a French locale.